Exporting from the PDF preview screen misbehaves in several ways. When the document has no stored file name, the export is written as a file named only ".pdf" instead of using the title shown on screen. If PDF creation fails, the loading dialog stays up for good and the user is stuck. Pressing export before the page list is ready can crash. While scrolling the preview, a page can briefly show another page's image or get the wrong height. Export should always produce a sensibly named file, never hang, and the preview should show each page correctly.

Today the export click handler builds `filePDFPath` from `FileCommonUtils.getRootFilePath()` plus `generalTableModel.getFileName()` plus ".pdf`. It then calls `waterMarkBitmapToFilePdf()`, which shows a loading dialog and builds the PDF off the click handler. If the stored name is empty, the path ends in a bare ".pdf". The screen already shows a title in `tvCenterText`, so I'll use that as the fallback name when `TextUtils.isEmpty` is true for the stored name. Because the name goes straight onto the root path, a file with the same name is still the target, as the comment says. I'm keeping that behaviour. Both branches of the job loop over `fileItemTableModelList`, so if the list is still null the job probably throws. I'll return early from the click in that case, before any dialog is shown.

In the job, both branches assign to `imgPath` without declaring it. In the adapter binding code, `imgPath` is also assigned without a declaration, so it is probably a shared field. The export loop can then overwrite the same variable that the preview binding reads and writes on the main thread. I'll declare a local `String imgPath` in each export loop so the job no longer touches shared state. I'm leaving the binding code's use of `imgPath` alone, apart from capturing its final value.

The observer's `onError` is empty, and the doc comment says the loading dialog closes only when a path arrives. So any exception leaves the dialog up for good. I'll call `LoadingDialogUtil.closeLoadingDialog()` in `onError` and update the comment to say the dialog also closes on failure. I'm not adding an error message here. Closing the dialog is the minimum that unblocks the user, and showing a message is a separate decision.

In the preview, Glide loads into a `SimpleTarget<Bitmap>`. Because of that, Glide does not tie the request to the ImageView, so a recycled view can get a late `onResourceReady` from an earlier bind. Caching is fully off, so every bind decodes again, which makes this race likely during scrolling. Glide's own view target would handle this, but the code needs the bitmap to compute the page height from the ratio. I'll keep the custom target and guard it myself. I'll copy `imgPath` into a final `pagePath` so the callback can capture it, and store it on the view with `setTag(R.id.img, pagePath)`. In the callback I'll ignore the result unless the tag still matches. A keyed tag needs a resource id, and `R.id.img` is presumably the ImageView's id, so it qualifies. The keyed slot probably doesn't collide with Glide's own tag use, but that's worth a quick check.

Tests should cover four things. Exporting with an empty stored name produces a file named after the displayed title. Exporting with a non-empty name is unchanged. A forced failure in PDF creation dismisses the loading dialog. Tapping export while the list is null neither crashes nor shows a dialog. For the preview, fast scrolling through many pages must never leave a page showing another page's bitmap or height.